LiveVideoViewModel is hard to read because several names say the opposite of what the code does. The worst case is the button-state callback on the cart-item setup. Its flag names suggest "out of stock", "one left" and "variant unavailable", but the code sets them for add-to-cart, sold-out and already-in-cart. Anyone wiring up the live-video buttons can easily map the wrong flag to the wrong button. A few other names are also misspelled or unclear. The names should match what the code actually does, and behaviour must not change.

In LiveVideoViewModel, the cart-item setup takes an onShowButtonWithReservation callback with seven positional Boolean flags. The first three are named outOfStock, oneQtyLeft and varientNotAvailable. The comment above the non-reservation branch says what each condition sets. CartUtils.isCartComplete sets the third flag, an availableQuantity of zero or less sets the second, and any other case sets the first. So the third flag really means the item is already in the cart, the second means sold out, and the first means add to cart. The declared names describe none of this, and "varient" is misspelled as well. A reader who trusts the signature will show the wrong button.

I want to rename those three parameters to addToCart, soldOut and inCart and rewrite the comment to use the new names. The other option is to leave the names alone and lean on the comment. That keeps a signature that contradicts its own documentation, which is exactly what causes the confusion. Reordering the flags or switching to an enum or state object would be a clearer design. But it would change every call site and every caller's lambda, and the goal here is clarity without any change in behaviour. Parameter names in a Kotlin function type are documentation only. Invocations of a function-type value are positional, so renaming them cannot change which Boolean lands where.

The other renames in this class follow the same idea. In createRtcEventHandler, onSetupRemoteVideo names its argument removeUid, which is probably a typo for remoteUid. It carries the remote user's uid, matching the uid arguments of the neighbouring callbacks. In the products loop, the inner variable i actually walks prod!!.variants!!, so I'll call it variant. The inventory logic stays as it is: the shopify/continue check, the reset to AppConfig.MAX_CART_QUANTITY, and the not-null assertions. In the image lookup, prod_id holds p!!.id, which is an image's id compared against variantProd.imageId, so imageId fits better. That rename also removes a snake_case local. The existing comment about imageUrl being set even when src is null stays true and stays put.

Edge cases are few because nothing semantic changes. I need to keep the order of the Boolean literals at each onShowButtonWithReservation call exactly as it is. The risk in a change like this is "fixing" a call to match the new names, when the names were changed to match the calls. The !! assertions in the variant loop keep their current throwing behaviour, and the comment about that throw stays accurate.

Outside this class, I still need to check the callers that pass lambdas for onShowButtonWithReservation. Their lambda parameter names are independent, but if they copied outOfStock/oneQtyLeft/varientNotAvailable they now mislead in the same way and should be renamed too. Related fragments and adapters get similar clarity renames, such as fetchProduct becoming refreshPriceAndButtons, misleading local names in the reservation screens and a misleading function name in the cart screen. Those belong to the same cleanup but don't depend on this class.

Tests should confirm that behaviour is unchanged. For a complete cart, the callback should get true only in the third position. For availableQuantity at or below zero, it should get true in the second position. Otherwise, it should get true in the first position. The variant loop should still set inventoryQuantity to MAX_CART_QUANTITY when inventoryManagement is null, and when it is "shopify" with policy "continue" and quantity at or below zero.